The home screen's ad handling is split across an old helper and a separate exit-dialog layout, so it is hard to reason about or test when the interstitial shows. I want one shared interstitial and click counter used by every screen, reset when the main activity is destroyed, and the exit prompt built from the app's rate layout. That way counted home clicks behave predictably and can be checked in Robolectric tests.

Right now onDestroy in MainActivity clears four fields on AdsHelper: interAdStatus, interstitialAdShowDismissed, cacheAdLoaded and rewardedInterstitialAdShowDismissed. The exit dialog is inflated from DialogBackBinding in the databinding package, with its rate button wired through rateNowButton. I am moving interstitial state into a single object that holds the loaded ad, a click counter, a showing flag and an ad count. So onDestroy should reset isShowing, clickCount, interstitialAd and adCount instead. I considered keeping AdsHelper and forwarding to the new object, but two places holding the same state invites drift. It is cleaner to point MainActivity straight at the new owner. Other AdsHelper callers probably need the same migration, and that still needs a look.

For the dialog, I import BaseRateBinding under the alias DialogBackBinding so the surrounding inflation code keeps its name. The only id that differs is the rate button, now rateNow. I still need to confirm that the rate layout has adFrame and laterButton, because the code hides the first and wires the second. onDestroy also runs on configuration changes, and resetting the counter there may be worth a look. Tests should pin three things. The counted click shows the loaded interstitial and only navigates after it closes. A failed load leaves no ad and the click acts at once. Destroying the activity leaves the shared state zeroed.